Kairos's NAS sync store runs beside the shared NAS sync module but never tells it anything. The module's state card shows nothing after a successful upload. Failures produce no module notification. Requests go out without first connecting to one of the configured NAS addresses. With the module now taking over Kairos's WebDAV destination, its status and alerts need to follow every sync that goes through this store.

Right now the io helper in NasRemoteStore runs each block on Dispatchers.IO and catches NasException only to turn it into a Kairos error through KairosNasErrors.map. The conditional write throws ConcurrentModificationException when it is refused and otherwise just returns. Nothing reports to NasStatus or Nas. Nothing checks whether the client has picked an address. SyncManager is about to build this store from the module's own config (addresses, pins) whenever Nas is ready and configured. So the store has to connect the client before first use. I plan to do that lazily inside io when client.activeUrl is null. If connect does not return NasResult.Ok, I throw a NasException carrying that result so it goes down the same error path as any other failure.

In the catch, I first report e.result to NasStatus and call Nas.notifyFor with HealthRules.problemOf(e.result), then still throw the mapped Kairos exception. Other exception types keep propagating unchanged. After a successful conditional write, I report NasResult.Ok with dest set to the file name and clear any standing problem. I do this after the refusal check, so a concurrent-modification refusal never counts as success. A test should check that a connect failure reaches KairosNasErrors, that an already-connected client is not connected again, and that success reports Ok and clears the problem.